The home model no longer compiles against the reorganised contracts and request packages. The contract's model method for service-point types now has a clearer name, and the request-body builder has moved. HomeModel should implement the current contract without changing which service it calls.

HomeModel implements NetPointContract.NetPointModel. It still overrides getTypes(String typeId). Inside, it posts a TypeListParams, built from the type id and its MD5, through RequestBodyBuilder to CommonApiService.getTypes. The contract now declares getNetPointTypes instead, so the @Override no longer matches anything. The new name separates these types from the feedback getTypeList in BasicInfoContract. The builder's import also points at the old util.body package, while the class now lives under request.body.

I will rename the override and fix the import. The body stays as it is: same service, same getTypes endpoint, same MD5-signed params. Only the contract-facing name changes, not the Retrofit method, so I won't rename CommonApiService.getTypes.

The presenter that calls getTypes on the model probably still uses the old name, and it needs a look. Any other users of the old builder package need the same import fix. A test should confirm that getNetPointTypes still hits getTypes with the type id and its MD5.